Activities still build their Dagger components against the old app-level component. They reach it through an accessor that is spelled differently from screen to screen: get, from, or getAppComponent. Feature screens should depend on the shared core interface component, obtained through one consistent provider call. That way they no longer couple to the app module's graph, and every screen wires injection the same way.

Today NestDetailsActivity's injector is annotated with dependencies on AppComponent, and its factory takes an AppComponent. It obtains that component with AppComponentProvider.get(application). The sibling activities do the same thing through AppComponentProvider.from and getAppComponent, so the lookup is inconsistent, and every one of them depends on the app-level type. The need is to point each activity component at MainComponent in co.welnonia.android.coreinterface instead. The instance should come from MainComponentProvider.provideCoreComponent(application).

I'm doing a mechanical swap: imports, the @Component dependencies, the factory parameter type, and the call site. I keep the parameter name appComponent and the other @BindsInstance arguments untouched. That keeps the generated factory parameter names and the inject calls stable. The main risk is that MainComponent may not expose every provision method these injectors need, so I'll check what the presenters inject. The other activities need the same edit, and everything else that still references AppComponent needs a look. A Dagger compile of each component is the real check, and a smoke test that the activity injects its presenter and calls onCreate would pin down runtime wiring.